Two result-screen tests in PaperTest each copy the same block of code that captures the text a result ring draws on itself. The capture should be one shared test helper, so both ring checks read it the same way and future tests can reuse it.

Today each test in PaperTest that checks a result ring calls draw on the ring view. It passes an anonymous Canvas backed by a bitmap sized to the view and overrides drawText to collect what is written. The KD result test appends the text into a StringBuilder. The test-result test adds each piece to a list and also forwards to super.drawText. Two copies of this trick will drift apart, so I am moving it into Bank, next to texts and shown. The new helper takes a View and returns the drawn strings, in order, as a List.

A list is better than a joined string. It keeps separate draws apart, so "9.5" can be told apart from a stray "10". The KD assertion then compares against "[20]" using the list's toString. The helper does not call super.drawText. Only the captured strings matter to these tests, so skipping the real drawing should be fine. The view must already be laid out, because a zero width or height would make the bitmap creation fail. The existing assertions already pin down both behaviours.